In the recharge/bill payment screen, a contact picked from the phone book can land in the wrong field. If the app first has to ask for contacts permission, the chosen number always fills the own-number field, even when the user tapped the picker beside the other number field. Whichever field started the pick should receive the number, with or without the permission prompt.

When permission is already granted, the contact-picking helper starts the picker with whatever requestId it was handed, 504 or 505, and the result goes to the matching field. When permission is missing, it asks for READ_CONTACTS, and on grant the 510 branch of the permission callback opens the picker with a hard-coded 504. The original requestId is lost at that point, so a user who tapped for 505 gets the number put into the own-number field. That only happens on a pick made while permission is missing, which is why it is easy to miss.

I'll keep the pending id in a fragment field, defaulting to 504, set it just before requesting permission, and use it when the picker opens after the grant. The existing permission request code and the denied branch stay as they are. One catch: a plain field does not survive the fragment being recreated while the permission dialog is open, so it falls back to 504, which is the same as today. A test should deny permission at first, tap the 505 picker, grant, pick a contact, and check that the second field is filled and the own-number field is left alone.